Tests run against a shared test host, but there is no way to start it with other mods of the pack present in its run folder. Code paths that react to those mods' presence cannot be tested. Tests should be able to say which pack mods the host starts with.

Today `TestHost.host()` takes no arguments. On its first call it makes a temp directory whose name starts with "torlavel-run" and starts `Host` there with the captured output stream. Every later call returns the same host. Nothing puts files in the run folder, so any check that looks for other mods under mods/ finds nothing. I will give `host` a varargs of mod IDs. For each ID it creates the mods folder and an empty ID.jar before `Host.start`. Existing no-argument callers, like the new blessing draft tests, keep compiling and behave as before.

There is a catch. The host is a lazy singleton, so only the first call's mods count, and later arguments are ignored. I will say so in the doc comment rather than restart the host, since restarting is likely costly. A test that needs mods should call first or run in its own JVM. This probably needs a look in whatever relies on it. A test should pin that a jar named after the ID appears under run/mods.